The entry-form tests currently start each screen by building its activity straight from a hand-made Intent. They never go through the 管理 tab, so a broken or mis-wired entry on that tab, or a missing extra, would go unnoticed. The tests should instead open each screen the way a user does, by tapping its entry on the 管理 tab. That way the tests also cover the navigation path and the Intent it really sends.

Today EntryForms.open(Class) builds the activity with Robolectric and `new Intent(App.sContext, form)`. That only assumes what the 管理 tab's entry starts. otherListNames does the same for AllAmountActivity and hard-codes the "fis_intent_type_key" extra of 2. The result is that these tests duplicate the launch wiring instead of checking it. I want open to take the id of the entry on the 管理 tab as well and delegate to ListScreens.open, which probably taps that entry and follows the started Intent.

A per-form id is needed because the activity class alone does not identify the tap target. Other Income uses R.id.entry_other_income, Other Spending uses entry_other_spending, and the other amounts list uses entry_other_amount. The old single-argument open goes away, so every caller has to change. That includes OtherIncomeActivityTest's three tests and OtherSpendingActivityTest. AddIncomeNoPlatActivityTest should also reach its list via entry_noplat_income instead of a bare Intent.

The visitorIsRefused test opens the form without logging in. I still need to check that the 管理 tab entry is reachable for a visitor, or the test changes meaning.

A test should pin down that each entry id opens the expected screen with the extras the form relies on.